The cart badge setup in WelfareActivity calls the QBadgeView badge through single-letter methods (j, f, e, c, a, b, h, d). It is unclear what each call does, and the same setup in other activities already uses the library's named methods. Make this screen's badge code readable and consistent with them, with no change in how the badge looks or what count it shows.

Today initBadge binds a QBadgeView to binding.secondImage and configures it through one-letter calls. From their arguments and how other activities configure the same badge, I read them as bind target, shadow off, a 4/0 gravity offset, top-end gravity, a #DD1A21 background, white text and an 8-unit text size. updateBadgeCount pushes BuyCartUtil.getBuyTotalNum() through d. Nobody can tell what these calls do without cross-referencing, and ProductDetailActivity and CloudStorePickUpActivity already use bindTarget and setGravityOffset. So I'll switch every call to the library's named Badge methods and keep the arguments exactly as they are.

I'll keep the nullable badgeView and the safe calls. The comment in updateBadgeCount depends on calls made before initBadge doing nothing, so I won't switch to !! here even though ProductGroupActivity uses it. I could pull the shared config into a helper, but that is a separate refactor. The other activities that configure badges, and their status views with l/h/f/o calls, need the same renaming, and their imports should point at the library's own packages. A quick test should check that the badge still shows the cart total in the top-end corner with the same colours and size, and that adding to the cart updates it.